When a Manga4HRVView is bound again, it keeps stacking another item decoration and another scroll listener onto the same RecyclerView. Spacing grows with each rebind and scroll callbacks fire several times. A rebind should leave the RecyclerView with exactly one decoration and one scroll listener.

The block that looks up the RecyclerView by ViewIds.recyclerView sets the layout manager and adapter. It then unconditionally calls addItemDecoration(HRVItemDecoration(), 0) and addOnScrollListener with an anonymous OnScrollListener. Setting the layout manager and adapter again is harmless. But each decoration is inserted at position 0 and each listener is added, so if this block runs more than once on the same view (probably on rebind when the view is recycled), decorations stack, doubling item offsets, and the scroll-state handler runs once per registration.

I'll use itemDecorationCount == 0 as a first-bind marker and only add the decoration and the listener when it holds. The other option is to remove and re-add both. That needs a stored reference to the listener, or clearOnScrollListeners, which could drop listeners registered elsewhere. The count check assumes nothing else adds a decoration first, which I still need to confirm. setNestedScrollingEnabled(false) stays unconditional. A test should bind twice and assert itemDecorationCount is 1 and that the scroll callback fires once per state change.